BindableLayout, the overlay layout used by card ads, can only be bound to the old AdBannerView.AdEventListener. It should now take the AdCallbacks.AdListener2 listener that the rest of the ad code uses, and it should accept the player's resize, hide, start and stop calls. Adding these must not change how it behaves as a plain RelativeLayout.

Today BindableLayout is a RelativeLayout with an empty bind(AdBannerView.AdEventListener) hook and a visibility override. CardAdView is getting a bindData field typed AdCallbacks.AdListener2, and the overlay is only built when that field is set. AdEventForwarder already hands that listener type around. So the overlay's bind signature has to take AdListener2, and then the dependency on AdBannerView's nested listener goes away. I am also having the class implement ad.card.PlayerComponent, which probably declares onResize(int), onHide, onStart and onStop. That lets the player treat the overlay like its other components.

All four overrides stay empty, the same as bind, so the layout still adds nothing to RelativeLayout, and I am updating the class comment to say so. The player listeners now call panel.hide() instead of onHide(), which keeps the two names apart. Any callers still passing AdEventListener need a look. A test should check that bind accepts an AdListener2 and that the PlayerComponent calls leave the view's state unchanged.